The profile fragments each keep their progress dialog in a field with an unexplained numeric suffix: progressDialog3, progressDialog4, progressDialog5, progressDialog6. The numbers carry no meaning. Each field is private to its own fragment, so there is nothing to tell apart, yet the names suggest the fragments share a numbering scheme or that other dialogs exist. This makes the code harder to read and search. The field should carry the same plain name in every profile fragment, and the login, lost-password, confirmation and photo screens should behave exactly as they do today.

In ProfileLoginFragment the dialog field is called progressDialog4. onCreateView builds it once through ProgressDialogBuilder. submitNativeLogin sets its message to R.string.connecting, makes it non-cancelable and shows it. Several paths then dismiss it: onAccountError, onCancelled, the end of an AsyncTask that posts UpdateDetail, and two runOnUiThread blocks. One of those blocks moves on to the confirmation fragment and the other calls showSignInError. The suffix is odd because this is the only dialog field in the class. The sibling fragments have the same pattern with 3, 5 and 6, and in each of them the dialog is also the only one. Nothing in these classes distinguishes the numbers, so how they arose is unclear.

The fix is a pure rename to progressDialog in every profile fragment, so the name means the same thing everywhere. I could have chosen something more specific per screen, such as loginProgressDialog. A single shared name is simpler, though, because each field is private, and a descriptive prefix would only repeat the class name. Pulling the field up into GEBasicFragment is also possible, but that changes structure and lifecycle ownership, and it goes beyond what is needed here. Each fragment keeps its own field and its own creation points. ProfileLoginFragment still creates the dialog in onCreateView. The lost-password fragment still creates one in onCreateView and again in the click handler, and the confirmation and photo fragments still create theirs on click.

The rename is only safe if every reference changes, because a missed one is a compile error rather than a silent bug, which makes it easy to catch. In ProfileConfirmationFragment the Javadoc on finishConfirmation names the field. It has to be updated too, or it will point at a name that no longer exists. That comment says finishConfirmation assumes the dialog was already created, and the photo fragment's onEvent dismisses a dialog that is only created on click. Both null-dereference risks stay exactly as they are, since renaming changes no behaviour. I also need to check whether anything outside these classes touches the fields, for example through reflection or tests. They are private, so that is unlikely, but a project-wide search for the old names is worth doing. Any local variable already called progressDialog would now shadow the field, and I need to rule that out in each file.

No new test is needed, because behaviour is unchanged. Compiling the project is the main check. If there are existing UI tests for login and lost-password, they should still see the connecting and loading messages appear and then get dismissed on both the success and error paths.